After a successful NHN push "register" call, the background worker stores a hardcoded app version of 3020530. After any version bump, the stored value stops matching the real build. It should record the app's actual current version code automatically, so version-based checks stay correct without manual edits.

In the success path of the worker's network callback, when type equals "register", the code saves the NHN token, clears NHN_LOGIN_FIRST, and writes APP_VERSION into storage as the literal 3020530. That literal only stays right until someone bumps versionCode and forgets to touch this line. Other code probably compares the stored APP_VERSION against the running build to decide whether to re-register. If so, a stale constant makes that comparison wrong after every release.

I'll read the value from the generated BuildConfig.VERSION_CODE in com.jt.alimee and add the import. That keeps a single source of truth in the build script. I prefer this to querying PackageManager, which is slower and can throw for a value the build already knows. VERSION_CODE is an int, so it fits setIntToStorage as is. It is worth checking whether anything else compares APP_VERSION against a hardcoded number, since those places would need the same fix. A test should assert that a successful register stores BuildConfig.VERSION_CODE, not a fixed number.